The game-scene HUD test does not really check the level indicator. Its meter fills vertically, but the test measures fill as a horizontal width, and it only compares the indicator with whatever the energy model reports. A wrong level or progress calculation would still pass. The test should check, from fixed inputs, that the indicator shows the expected level and fill.

The `fill` helper reads the thumb quad's width, x1 at byte 8 minus x0 at byte 0, and divides it by the slider's `length`. That is right for a horizontal gauge such as `timerGauge`. The level indicator's `meter` is probably vertical, though. There the thumb grows along y, so its width says nothing about progress. Also, the level assertions compare against `energy.getLevel()` and `getLevelProgress()`. The HUD just mirrors those, so the check is circular: a broken level formula would pass unnoticed. I'll have the helper read the slider's `vertical` field. For vertical sliders it takes y1 (byte 20) minus y0 (byte 4), and otherwise it keeps the x difference. The `indexCount == 0` case still returns 0, so an empty thumb still means no fill. A layout comment records where the corners sit in the vertex buffer.

To pin real values, I'll call `energy.addElapsed(700)`. Level 2 runs from 500 to 1500 elapsed, so I expect level 2 and a meter fill of about 0.2, within the existing 0.01 tolerance. Those hard-coded numbers depend on the level thresholds. If the thresholds change, this test should fail on purpose. The score, coin and `timerGauge` assertions stay as they are, and `timerGauge` goes through the same helper on the horizontal branch.